When the record count doesn't divide evenly, the splitter holds back the final few records at the end of a split. They only go out when a later trailer or header flush happens, and that may never come. I want them dispatched together with the last segment, so that no records are stranded.

Today the last-token callback handler adds each dispatch token to pendingTokensList. It flushes only once the list size reaches m_splitterConfig.getRecords(). With a batch of 3 and 7 records, the seventh sits in the list waiting for a trailer or header flush. When the input simply ends, that flush may never happen, so the tail is lost or delayed. The token already carries a SonicESB_IsLastOrOnlySegment property. The cleanest fix is to treat "true" on that property as a second reason to flush, right beside the size check. A separate end-of-stream hook would be more work. Comparing as "true".equals(...) also handles a missing property without a null check.

One wrinkle: the debug message still talks as though the size threshold caused the flush, which is misleading for a partial last batch. The batching comment needs to say the last segment also flushes leftovers. A test should split a record count that isn't a multiple of getRecords() and confirm that the final partial batch is sent when the last segment arrives. A second case should cover an only-segment input with fewer records than the batch size.